On the promotions screen, tapping the trailing empty row at the bottom of the list tries to expand it, and tapping two groups quickly can leave both open. Only real promotion rows should open, and only the most recently tapped one should stay expanded.

In the group click handler, the guard compares groupPosition against listPromotionModel.size(). Group positions are zero-based, so that comparison never matches a real row, and the trailing empty entry still goes through the expand and collapse path. The trailing entry is probably the last element of listPromotionModel, so the right bound is size() - 1. I still need to confirm that the adapter reports exactly that many groups.

The second problem is timing. When another group is already open, the handler collapses lastExpand and posts the new expand 100 ms later. A second tap inside that window posts a second Runnable, and the first one still runs, so two groups end up expanded and positionExpand ends up out of step with the list. Clearing the handler's pending work before posting drops the stale expand. Tracking the pending Runnable separately would be more precise, but it is more code. Because removeCallbacksAndMessages(null) clears everything on the handler, I need to check that this handler posts nothing else. TouristActivity and ServiceActivity follow the same pattern and need the same fix. A test should tap two groups within the delay and assert that only the second is expanded, and should assert that tapping the last row expands nothing.